The Jalali calendar test suite needs Robolectric just for one test. That test builds the whole data graph from an Android application context and calls the repository's raw calendar fetch to check how months line up in the grid. This makes the suite slow and couples a date-arithmetic check to the data layer. I want the check to run as a plain JVM unit test that still confirms Dey, Bahman and Esfand 1405 start on the right grid column and that month names come out right.

Right now rawCalendarMonthsStartOnTheirWeekday builds a DataGraph from ApplicationProvider and runs graph.calendar.getRawCalendar between 1 Dey and 29 Esfand 1405 inside runBlocking. It casts the result to Result.Success and checks three things: weekOffset, the day counts, and the header string. That one test is why the class carries @RunWith(RobolectricTestRunner::class) along with the androidx, Robolectric, coroutine and app.config/app.data imports. The other tests in the class work on plain entities and MonthDayIndices, so they probably need no Android runtime.

What the grid really depends on is the offset rule: the raw calendar and the price mapper both place a month's first day at getPersianWeekDay() % 7, with Saturday as 0. I plan to test that rule directly on PersianCalendar for months 10 through 12 of 1405 and expect 3, 5 and 0. That matches 1 Dey being a Tuesday, 1 Bahman a Thursday and 1 Esfand a Saturday. I also check that persianMonthName for Dey is "دی", which covers the name part of the old header assertion. This drops the day-count and full-header checks that only went through the repository. If that mapping needs coverage, it belongs in a test of the data layer, not here. I will write a comment in the test that ties it to the shared offset expression, so someone can see the link if either side changes.

Once the runner annotation and the unused imports are gone, the class runs as a plain JUnit test. I should confirm that no remaining test in the class touches Android APIs.